The followed-users list sometimes shows the wrong avatar. A user with no avatar can show another user's picture in a recycled row. A response from an earlier load can also arrive after the list has been reset and put stale entries into the new list. Rows should show only their own data.

In the row binding, Glide loads the avatar only when `data.getAvatar()` is non-empty. When it is empty, nothing happens, so a recycled `imageView` keeps whatever image an earlier user left there. Glide may also still have a request in flight for that view and finish it later. For the empty case I need to cancel that pending request with `Glide.with(mContext).clear(imageView)` and then set the drawable to null. Setting null alone is not enough, because a late Glide load would overwrite it. Clearing alone would probably leave the old bitmap until the clear applies.

In `loadData`, the callback from `HttpUtil.getMyFollowUser` writes into the fragment no matter when it returns. I suspect `listData` gets replaced on refresh. If so, a slow reply to the old request would wrongly reset `isFollowChange` and append stale rows. I capture the list reference when the request starts and return early in `success` if it is no longer the current `listData`. Comparing the page number instead would not catch a reset back to the same page. I still need to confirm that refresh really assigns a new list rather than clearing the old one in place; if it clears in place, this guard does nothing.

A test should recycle a row from a user with an avatar into a user without one and expect an empty image. It should also complete an old request after a refresh and expect the data unchanged.